Modifier values in this composable are declared with project-local types such as ModifierCompanion and Modifier2, and other UI files do the same with ModifierCompanion, Modifier2 and UiModifier. The same concept goes by several names, so reading and changing the code is harder than it needs to be, and it is unclear whether these values can be passed to ordinary Compose APIs. Every modifier-typed local in SourceDetailContent should be declared as the standard Compose Modifier, matching the other UI files. Runtime behaviour must stay exactly the same.

SourceDetailContent builds a column inside a BoxWithConstraints-like scope. It works out a header height from maxHeight and a scaled maxWidth, then lays out a header with a scroll-driven offset, a bottom bar and a row. All through that code the modifier chain is held in locals typed with local classes. The starting modifier is ModifierCompanion. Every derived one is Modifier2: fillModifier, scrollModifier, the materialized values, headerWidth, headerModifier, barWidth, modifier2ClipToBounds, rowModifier, rowMaterialized and the rest. The calls that produce these values are SizeModifiers.fillMaxSize, SizeModifiers.fillMaxWidth, ModifierBuilder.scroll, ComposeUtils.materialize, Objects2.withBackground, IdGenerator.transformWith and Padding2.paddingSymmetric.

The trouble is naming, not logic. The same change touches ScreenContentLambda4, SleepRecordUi and PostComposer, which also mix ModifierCompanion, Modifier2 and UiModifier for one idea. Those files are moving to androidx.compose.ui.Modifier in the same pass, so this file should move with them. Otherwise the project ends up with two vocabularies for modifiers.

I'll add the import for androidx.compose.ui.Modifier and retype each modifier local as Modifier. That includes companion, which will hold ModifierCompanion.INSTANCE while being declared as Modifier. I'm keeping ModifierCompanion.INSTANCE as the value and only changing the declared type. The other files do the same thing, and it leaves the runtime object alone. I could also rename every helper's signature in one go, but the helper classes live in other files and are out of scope here. Whether they already accept and return Modifier still needs a look before this compiles. If ModifierCompanion is not a subtype of Modifier, or if helpers like SizeModifiers.fillMaxSize, ModifierBuilder.scroll or ComposeUtils.materialize still return Modifier2, the assignments will fail. Those classes probably need matching edits in the files not covered here.

Non-modifier types stay as they are: Alignment2, Alignment3, ArrangementPlacer, BoxMeasure, SpacedColumnMeasure, CompositionContext and SheetOptions. So do the arithmetic and every composer call. That covers the header-height computation with the 0.62F factor and the 300.0F limit, the maxOffset and collapseDistance values, the remember block that builds HeaderOffset, and the startReusableNode/createNode ordering. I'll leave the local name modifier2ClipToBounds alone even though its "modifier2" prefix now reads oddly. Renaming it is cosmetic and would spread this change further than needed.

One edge case is the cast of offsetLambda to Function1 inside ExceptionUtils.withLayer. The cast is unaffected, but the helper's first parameter has to accept a Modifier now that headerWidth is declared that way. A second is that companion is passed straight into SizeModifiers.height and SizeModifiers.fillMaxWidth inside updateNode calls. Those parameter types must accept Modifier too.

For testing there is no new behaviour to assert, so the main check is that the module compiles with these types. After that, a UI or screenshot test of this screen should show the same layout. That means the header height capped by the available height and 300 dp, the header offset following the scroll state, and the bar and row placed as before. If there is a composition test that renders SourceDetailContent and scrolls it, running it unchanged before and after is the most useful guard.